Several screens, including the search page, contain casts that do nothing: a String cast on an element taken from the hot-word collection, and View casts on results of findViewById. These trigger redundant-cast lint warnings and clutter the code. The redundant casts should be dropped with no change in behaviour.

In SearchPage, the loop that fills hotWordView casts hotWords.get(i) to String, even though the collection probably already returns String and the result goes straight into addWord. In the tab-building code, the separator found by findViewById(R.id.line) is cast to View, although findViewById already returns a View. Neither cast changes the type, so both are redundant. FriendJoinRaceMsg does the same thing with line1 and line2.

I remove only the casts whose target is the declared return type. The TextView casts on num and name stay, because they narrow the type. I could change hotWords' generic type instead, but I first need to confirm it is already parameterised as String. If it is raw, removing the String cast would not compile, so that declaration needs checking first. Behaviour should not change at all. A clean compile plus an unchanged hot-word list and tab rendering is enough to verify that.